The feature coordinator getters (splash, auth, main screen, force update, deeplink, rate order and digital product purchase) take a parameter of an unclear type, `b_2`, and read the coordinator through an equally unclear `c()` call. Callers hold a Cicerone navigation holder, and its router is the object that serves as each feature's coordinator. These getters should accept a `Cicerone` and return its router, cast to the feature's coordinator type. This makes the wiring readable and consistent with the other coordinator providers in the app. The splash feature type should also resolve from the package where it is actually declared.

Today every method here takes a `b_2<*>`, calls `c()` on it, and casts the result to a `FeatureCoordinator` typed to one feature's `Action`. All seven methods return the same underlying object. The doc comment already says the argument must be the instance whose `c()` yields a coordinator, and that any other value throws `ClassCastException`. The cast checks only the raw `FeatureCoordinator` type, because the action type argument is erased. A wrong action type therefore shows up only when an action is dispatched.

The trouble is the parameter type. `b_2` and `c()` say nothing about what is being passed or read. What callers really hand over is a Cicerone, and the object that acts as the coordinator is its `router`. The pay-now coordinators say this outright: the shared router doubles as the coordinator of each feature. So I'll type the parameter as `ru.terrakok.cicerone.Cicerone<*>` and read `cicerone.router`. I'll keep the star projection, since these methods never care about the router's concrete type parameter. The `SplashFeature` import also needs to point at `app.inject.factory.SplashFeature`. I still need to confirm that this type exposes the `Action` the splash getter refers to.

I considered folding the seven near-identical methods into one generic helper on `BaseFeatureCoordinator`. That would only move the unchecked cast behind a reified parameter, and it would change every call site. Keeping one explicit method per feature keeps the DI bindings unchanged apart from the argument type, and it matches how the other coordinator classes are written. So I'm changing only the parameter type and the accessor.

The behaviour of the cast doesn't change. If the router doesn't implement `FeatureCoordinator`, the call throws `ClassCastException`. If it does but handles a different action type, nothing fails until an action arrives. The router's concrete class probably implements `FeatureCoordinator`, but that still needs a look. This file's class-level doc still says "the same c() result" and probably wants the same wording fix the pay-now `FeatureCoordinators` doc gets. The same swap from `b_2` or `hE.b_2` to `Cicerone<*>`, and from `c()` to `router`, applies to `CoordinatorFactory`, `CoordinatorProvider`, `FeatureCoordinatorProvider`, `PayNowCoordinators` and the pay-now `FeatureCoordinators`. A few of those used the non-generic `b_2` and now become `Cicerone<*>` too. Whatever modules call these methods with a `b_2` have to pass the Cicerone instead, and I need to check them.

A test should build a Cicerone whose router implements `FeatureCoordinator` and assert that each getter returns that same router instance. It should also pin down the failure mode: a router that isn't a `FeatureCoordinator` throws `ClassCastException` at the getter. A coordinator built for another feature's actions passes the getter and fails only when an action is dispatched to it.